Settings › Playback › Only cached sources does not do what it says. With Premiumize connected, a film's Sources page correctly marks the cached torrent ("Cached · Premiumize"). But turning the setting on still leaves the uncached torrent, such as the 4K one, in the list, even though it would have to download before playing. When the setting is on, every torrent that is not cached should disappear from the Sources list as well as from the pick. The end-to-end test for cached badges should also cover this, starting from the Bellebex settings screen as it now looks.

Today StreamFetcher collects each addon's answer and marks the cached torrents through cacheChecker. It writes the marked streams straight into answers and into groups, and groups is what the Sources page lists. The cachedOnly setting is read only after all addons have answered. There, StreamRanker.removeFlagged is applied only to the pairs handed to rankStreams. So the ranking probably ignores uncached torrents, but the list the user scrolls through still shows them. That explains why "Tor 4K" stays visible with Only cached sources on.

I could filter again in the Sources UI. But then two places would decide what counts as excluded. The simpler fix is to read cachedOnly once, before the fetches start. Then I apply removeFlagged to the marked streams at the moment each addon's AddonStreams is built. That way groups, the later pairs and the flattened list used for the anime check all see the same, already-filtered streams. The ranking step can just pair each group's name with its streams. The comment there should say the setting applies to both the list and the ranking.

Some edge cases need care. When the setting is off, removeFlagged should leave the marked list unchanged, probably. When no stream is a torrent, or when marking throws, the code falls back to the unmarked list. In that case, whatever removeFlagged does with unmarked torrents now also decides what shows in the list, not just the pick. I should check that this is what we want. Groups also update as each addon arrives, so partial results must already be filtered, and filtering per answer gives that for free.

The test needs reshaping. The Bellebex settings rows no longer have an inline "Save key" field. Each service row now has an "Enter API key" button whose form opens with focus on Save, and the field sits above it. Premiumize's button is two rows above "Bellebex cloud", with Bellebex-Link's in between. So the test focuses "Bellebex cloud" and presses up twice, then OK to open the form. It then presses up to reach the field, types the key, and presses OK. It still waits for "1 connected". The steps that open Sources from Home move into a helper so the test can visit the page twice.

The test pins down the existing behaviour first. The best pick is "Big Film 2019 1080p 2.0 GB", "Cached · Premiumize" appears, and nothing after "Tor 4K" says Cached. Then it goes back, turns on Settings › Playback › Only cached sources, reopens Sources, and asserts that "Tor 1080p" is still listed and "Tor 4K" is gone. The test name and doc comment change to cover the setting.